When I come back to the unit conversion screen, my earlier input is shown in the "from" box, but the result reads 0.0 and the table of other units is not updated until I type something. The restored value should drive the result and the table right away.

The fragment restores the "from" text with setText before setUI attaches the text watcher. afterTextChanged never sees that restored string, so fromText stays empty. When the conversion handler near the tooltip check runs, it takes the fromText == "" branch and writes 0.0 into tv_to, even though et_from visibly holds a number. I could attach the watcher earlier, but that would fire on every restore path. It is simpler to assign fromText right after restoring, reading it back from et_from and stripping commas the same way the watcher probably does, so grouped numbers still parse.

The result alone is not enough, because the all-units table also has to reflect the restored value. I will call printAllPossibleParams inside that handler after the tooltip is hidden. It then runs on the spinners' first selection as well as on later changes. Because the call comes before the empty check, I still need to confirm that printAllPossibleParams copes with an empty fromText. A test should save a value that contains a comma, reopen the screen, and check that tv_to and the table match that value without any edit. It should also cover an empty saved value.